PhoneReplicateActivity is hard to read because several local variables have cryptic or misleading names. The intent that opens the selection screen is just `i`. The success animation's view and drawable are `iv` and `ad`. The caption under the animation is `createIngTitle`, though it is a caption and not a title. The status-reply handler calls its JSON reply `object`. I want these locals renamed to say what they hold, so the pairing and hand-off flow is easier to follow and review. Behaviour must not change: the same extras, the same view setup, and the same finish-on-200 handling.

In this activity, the broadcast handler releases the multicast lock. It then builds an intent for PhoneRelicateSelectionActivity, copies the "ip" and "port" extras into it, starts it, and finishes itself. That intent is named `i`, which is easy to confuse with the incoming `intent` it reads from. Further down, the connect-success branch fills in the title and status text. It then shows `create_success_anim` with the `create_connecting_anim` background and starts the AnimationDrawable, using the names `iv` and `ad`. It also reveals the `bump_iv_caption` text, held in `createIngTitle`, and fills it with the device name. Last, `handleStatus(Exception ex, JsonObject object)` returns early if `ex` is set, reads "status", logs it, and finishes the activity when the status is 200.

The trouble is purely naming. Nothing here misbehaves; the names just hide intent. I rename `i` to `selectionIntent`, `iv` to `animView` and `ad` to `animation`. `createIngTitle` becomes `creatingCaption`, matching the caption view it holds. For `handleStatus` I rename the parameter to `result`, the same name the calling callback uses when it passes it in. A larger cleanup is tempting, such as pulling the success-screen setup into its own method or fixing the odd class name PhoneRelicateSelectionActivity. I keep to locals and a parameter so the change stays trivially reviewable and no other file changes. Renaming a class would ripple into the manifest and other references, which is a separate piece of work.

I check edge cases for shadowing. Inside `handleStatus`, the new parameter name `result` must not collide with any field or outer variable it needs to reach. The method body only uses `ex`, `status` and the reply, so the rename is self-contained there. The enclosing callback already passes its own `result`, which is a different scope. `animation` and `animView` probably don't clash with other locals in that branch, but the compiler will confirm it. Every use of each renamed variable has to be updated, including the `setText` call on the caption that sits a few lines below its declaration.

Since behaviour is unchanged, tests should pin down that it stays that way. Receiving the broadcast should still launch the selection activity with the same "ip" and "port" extras, with port defaulting to 0 when absent, and finish this activity. The success branch should still make the animation view and the caption visible. A reply with status 200 should finish the activity. A failed request or a non-200 status should leave it open.